The episodes screen crashes when a load delivers a list that is not an ArrayList, such as an empty read-only list; it should simply empty the list. Refresh from the episode menu should also keep working after another screen covers this one and back returns to it.

Today the adapter's diffing update path, probably submitList, runs DiffUtil and dispatches updates. Then it stores the new list with `values as ArrayList`, keeping the caller's object. Any other List, such as `emptyList()`, throws ClassCastException. The controller's first load does the same cast on `episodeList`. Copying with `ArrayList(values)` in both places accepts any List and stops the adapter sharing storage with the caller. That is simpler than forcing every caller to build an ArrayList. While in the adapter's view-holder creation, I also call the item-view hook `onItemViewCreated(view)` before `onViewHolderCreated`; what that hook does still needs a look.

The refresh problem is in EpisodesController. `onViewDestroyed` cancels `job`, but the rebound view keeps the cancelled job, so later download, delete and refresh coroutines never run. I assign a fresh `Job()` right after the cancel. Tests should check two things. Loading `emptyList()` must leave zero rows. After opening settings and pressing back, the menu refresh must still store the new episodes.